The Robolectric test classes each carry their own private helpers for reading the app's views: drawer header texts, list rows, the notification badge and score lists. This copy-paste makes new screen tests slow to write and easy to get inconsistent. Tests should share one set of view-reading helpers so each test stays short.

ChildrenTest has its own static header(CoreActivity, int) method. It finds the NavigationView by R.id.navigation_view, takes header view 0, and reads a TextView's text. NotificationTest, TabScoreTest and AbsentTest do the same kind of thing in their own code: casting views to TextView, walking adapter rows, reading the notification badge. The common base class AppTestBase is the natural home for these helpers, because every test already extends it. Putting a protected header there, built on a general text(View, int) helper, keeps the tests calling it exactly as they do now.

Once the helper moves, ChildrenTest no longer needs its NavigationView, View and TextView imports, so those go too. Its tests still call header(core, id) by the same name and arguments, so their bodies stay the same. The other test classes drop their local copies in the same way. ChildrenTest's existing assertions on the header text should pass unchanged, which shows the shared helper reads the drawer header the same way the local one did.